Music downloaded from the library does not survive a restart of the editor. After a track is fetched from the server, the editor's music panel can play it and apply it in that session. At the next start the panel no longer lists it, so the user has to download it again. Downloaded library tracks should be remembered, with their path, so the panel can offer them again later. The music activity's download test should also check that a finished download is recorded, so this behaviour cannot quietly break.

Today the music activity test downloads "drum-loop.mp3" from the stub server and waits until the row's apply button is visible. It then compares the stored file's bytes with the source, checks that the progress view is gone, and goes on to play and trim the track. Nothing checks whether the download is recorded anywhere lasting. As far as I can tell it is only kept on disk. I am giving the Room MaterialDatabase a music table through a musicDao next to the GIF and sticker DAOs, so the download flow should insert a row. This test is where I pin that down.

After the download finishes, I read all rows from musicDao and look for the one with uid "beat-drum-loop", expecting its path to equal the stored file's path. Room refuses queries on the main thread, so I do the read on a short-lived worker thread and join it. This is simpler than turning on main-thread queries in the test builder. The insert probably happens asynchronously after the apply button appears, so I wrap the check in the existing waitFor and don't assert it once. The uid "beat-drum-loop" is my guess at the library entry's id and needs to match what the download code writes.

MaterialDatabaseManager is a singleton holding an open database. Each test should start clean, so tearDown closes it after the controllers are destroyed. I call it as getInstance(null) on the assumption that the instance already exists by then; this needs a look if a test never touches the database. RhythmMusicBarTest gets the same teardown, plus a test in which a row inserted earlier shows up in the panel.